Logging calls throughout the app pass their severity to Logger.log as bare integers such as 4, 5 and 6. A reader has to know that these map to Android log priorities to tell an info message from an error. That makes the levels easy to misread or mistype when messages are added or reviewed. The calls should state their level by its standard Android name, so the severity is obvious at the call site. What gets logged, and at what level, should not change.

In MultiLiveActivity, the play path logs the FLV play URL under the "ScreenView" tag with level 4. The DispatchPlay prepare steps also log with 4. The branch where dispatcher.player is null logs "prepare, player is null, return." with 6. A comment elsewhere in the codebase confirms that 6 means Log.ERROR and 4 means Log.INFO. PlayCoreHandler also uses 5 for a warning when mPlayCore is null, which is Log.WARN. So the numbers are just Android priority values written without their names.

The simplest fix is to import android.util.Log and pass Log.INFO, Log.WARN and Log.ERROR wherever a literal is used now. I prefer this to defining a private set of level constants in Logger. The Android constants already exist and every Android developer knows them. A second set of names could drift from the real values. Because the constants have exactly the same values, nothing changes at runtime. The same tags, messages and priorities reach Logger.log, and the order of the prepare, condition-task and release logic in MultiLiveActivity stays as it is. In this file, each 4 becomes Log.INFO and the single 6 becomes Log.ERROR.

The same change applies to every class that calls Logger.log with a literal level. That includes ScreenView, PlayCoreHandler, MainFragment, BrowserActivity, MineFragment and DetailDataHelper, each of which needs the Log import. A test has little to check beyond confirming that each call keeps its previous level. It is probably worth a search for any remaining numeric levels, so none are missed or swapped during conversion.